The video detail screen has several rough edges. When Android recreates it in a fresh process, the video it was opened for is gone and the screen crashes. Leaving the screen while the video page is still loading leaves the "Loading..." dialog behind. Publish dates without milliseconds, such as "2020-01-02T03:04:05Z", are never shown, and a comment row can keep the time of an earlier comment. If the comments fail to load, the user sees nothing at all. The screen should survive recreation, clean up after itself, show both date forms in local time, and say when comments could not be loaded.

Today VideoDetailActivity takes its video only from the static videoModel, which the caller sets before starting the screen. Nothing saves it, so after process death and recreation the field is null, and the first dereference in onCreate crashes. The static can be kept for the normal path, but the screen needs a second source that Android persists. The intent is the natural one, because the system keeps it across recreation. So onCreate falls back to getSerializableExtra("videoModel") when the static is null. For that, VideoModel has to implement Serializable, and the caller that starts this activity, probably in VideoActivity, has to put the model into the intent under that same key. I still need to confirm that in the caller.

The ProgressDialog is a local created with ProgressDialog.show in onCreate. Only onPageFinished dismisses it; page starts reshow it, and onReceivedError leaves it up. If the user backs out mid-load, the dialog outlives its window. I make pd a field and dismiss it in a new onDestroy before calling super. I considered dismissing it in onReceivedError as well, but that changes visible behaviour on errors. The lifecycle hook is the narrow fix for the leak, so I leave error handling as it is.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" requires milliseconds and a literal Z. A timestamp like "2020-01-02T03:04:05Z" throws ParseException, and the header keeps its layout text. I could try two patterns in turn, but DateFormat.parse(String) already reads from the start and ignores trailing text. A pattern that stops at the seconds therefore accepts both forms. The parser keeps its UTC zone, so the output stays local time. Dropping the milliseconds loses sub-second precision, which neither the "MMMM dd,yyyy hh:mm a" header nor TimeAgo shows. A string that is malformed before the seconds still fails, and the header then keeps its layout text. The comment adapter uses the same pattern and gets the same change. Its catch block was empty, so a recycled row could show the previous comment's time. Clearing textViewTime there fixes that. VideoActivity's list rows and its recent-sort comparator use the same pattern and need the same treatment, so the list and detail dates agree.

For comments, onPostExecute catches any Throwable while building the list and only logs it. The fetch returns null on any network error, so that path probably lands in the same catch. I add a long Toast there, "Kommentare konnten nicht geladen werden.", in German to match the app's other text, and keep the log line.

Edge cases: a timestamp with a trailing Z but no milliseconds must now parse. A timestamp with milliseconds must still parse to the same second. A failed comment date must leave the time text empty, not stale. I also want to check that nothing else reads pd before onCreate assigns it.

Tests should run in a zone other than UTC, for example Europe/Berlin, and reset the default zone afterwards. One test should check that the list row's date matches the header format, and that the detail screen shows the same date text. Another should start the detail activity with the static cleared and the model passed only as an intent extra, and confirm it opens. A third should make the comments call fail and assert that ShadowToast received the message. Sort comparators with counts beyond the int range and missing dates belong in the VideoActivity tests.